The view lookups in the co-browse tab view holder fail to compile, or type-check unreliably, once the project's newer Android SDK or Kotlin setup treats `findViewById` results as nullable or needs an explicit type. They should build cleanly and fail loudly if a view is missing.

CoBrowseTabViewHolder assigns five views (icon, title, subtitle, closeButton, card) straight from `itemView.findViewById`, relying on the declared property type to infer the generic parameter and on a platform type to pass as non-null. With the updated toolchain the lookup probably comes back as nullable, so assigning it to a non-null `ImageView`, `TextView` or `MaterialCardView` no longer compiles. I could make the properties nullable instead, but then every caller in the adapter would need safe calls for views the layout always has. So I give each call an explicit type argument and assert non-null, keeping the property types unchanged.

The edge case is a layout that lacks one of these IDs: the holder then throws a NullPointerException at construction, right at the lookup, rather than later at a confusing spot. That is the behaviour I want. Other view holders using the same pattern probably need the same treatment, which I still have to check. A test should inflate the tab layout and construct the holder, confirming that all five properties resolve.